The view visibility monitor sometimes keeps polling after it has been stopped or released. If stop() or release() is called while a visibility check is already running on the monitor thread, that check schedules the next one anyway, so the monitor keeps working and keeps calling the listener. A release() during a check can also clear the monitored view partway through and cause a crash. Once stop() or release() returns, no new checks should be scheduled, and a check already in flight should finish without crashing.

Today start() removes any pending checkTask and posts it again 500 ms later, and stop() and release() remove pending callbacks from the shared handler. The check itself runs on the monitor thread. Its first real step, after getting the monitor (the variable named view), is to post checkTask for 500 ms later, and only then does it read the monitored View. That leaves a race. removeCallbacks cannot cancel a check that is already running, and that check then posts itself again after stop() has returned. So polling never ends. The check also reads view.view several times: once for the null check, again when walking up the parents, again for getLocalVisibleRect, and again for getRootView. release() sets that field to null from another thread, so any later read can return null and crash.

My fix adds a started flag. start() sets it and stop() and release() clear it, and all three are synchronized on the monitor. The check takes the same lock, returns early if started is false, and only posts the next round while it holds the lock. Once stop() has returned, a running check either sees the flag cleared or has already posted before stop() ran removeCallbacks, and then that post gets removed. I do not put the whole check inside the lock, because then a view traversal would block the UI thread that calls stop().

I also read view.view once into a local view1 and use it for the parent walk, the rect test and the root-view check, so a release() in the middle cannot null it out. The listener may still be read after release() starts, and I leave that to dispatchVisible, which I still need to check handles a null listener. A test should call stop() or release() while a check is running and confirm that no further check runs after that.